The gallery's day-grouped adapter still builds against unclear short-named classes and methods (`a_2`, `d0`, `g()`, `h()`, `a(...)`, a field `a_5`) and an older `sdk.basic.common` helper package. The rest of the app is moving to `lib.common.core` and to the standard BaseRecyclerViewAdapterHelper and utilcode APIs. The header adapter should compile against those same dependencies and read clearly. What users see must not change: the date line with the weekday, the three-column grid, the white date in the light style, and item clicks passed to the host.

Today `DateHeaderProvider` extends `a_2<List<SelectMediaEntity>>` and overrides `g()`, `h()` and `a(helper, data)`. Those work as the view type, the layout id and the bind step. The weekday text comes from `d0.a(time)`, and the grid is built with `a_5` as its context. None of these names says what it is. `ConstantTypeProvider` and `DateUtil` also come from `sdk.basic.common`, while the neighbouring classes are switching to `lib.common.core`. If only the neighbours move, this adapter is left depending on a package the project is leaving behind.

I'll make the provider extend `BaseItemProvider` and override `getItemViewType()`, `getLayoutId()` and `convert()` with the same bodies. I'll build the layout manager from the provider's `context`, and get the weekday suffix from `TimeUtils.getChineseWeek(time)`. The imports for `ConstantTypeProvider` and `DateUtil` move to `lib.common.core`. I'm not adding local helpers or wrappers for the old short names. That would keep the unclear names around, and `GalleryClassifyAdapter` is getting the same treatment, so both providers should end up on one base class. The bind logic stays as it is: an empty group returns early, the date comes from the first item's `lastModified`, only `STYLE_LIGHT` sets the text colour, and a fresh `GalleryClassifyAdapter` is made on each bind.

I still need to confirm that `BaseItemProvider` exposes `context` under that name in the library version the project uses. I also need to check that the switch to the named weekday call keeps the same text as before. The other adapters and activities need the same package and API renames, such as `FileOpenUtil.openFile` and `StatusBarHelper.attach`, or the build breaks. A test should bind a group with a known modified time and check the header string. It should also check that an empty list binds nothing, that the inner grid has span count 3, and that the white colour is applied only in the light style.